Binding classes that include another binding forward lifecycle owner, rebind, invalidate and pending-check calls to that child through one-letter method names: x, i, p and n. Nobody can tell what these calls do without looking them up, and the parent-child contract is easy to get wrong. These forwarding calls should read as the standard data-binding operations, with no change in behaviour.

In DashboardBinding2, each of the four methods that touch the included SolidButtonBinding2 in secondaryView delegates through an opaque name. setLifecycleOwner calls x(lifecycleOwner). executeBindings ends with i(). invalidateAll calls p() before requestRebind(). hasPendingBindings falls back to n(). The same pattern shows up in DashboardSwipeBinding, SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding and FragmentEventDetailBindingImpl, and probably in more files. I want to rename them together so the same call doesn't read two ways across files.

Three of the calls map directly onto the child's setLifecycleOwner, invalidateAll and hasPendingBindings. For the rebind I use the parent-side executeBindingsOn(child) helper. I don't call executeBindings on the child directly, because that method is normally protected and the helper exists for exactly this nested case. Ordering has to stay the same. The child still rebinds last in executeBindings, after the parent's own views are set. It is still invalidated before requestRebind(), and its pending state is still checked after the parent's dirty flags. Every dirty-flag value stays untouched. A test should check three things: invalidateAll on the parent leaves the child pending, a pending child makes the parent report pending, and executing the parent clears the child.